The trip-completion analytics callback still casts its receiver to the old AnalyticsEventBuilder. The logging callbacks are moving to a ParametersBuilder receiver, so this one must follow. Otherwise the trip events stop compiling or stop recording elapsed time and completion status.

Right now TripCompletionLogger.invoke casts its receiver to AnalyticsEventBuilder. It null-checks the receiver under the "$this$logEvent" name and puts two entries, "timeElapsedSelectedTrip" and "isTripCompleted". Each value is the String.valueOf of a field. The sibling callbacks now take a ParametersBuilder: PermissionAccessEventSetter, CountryCodeEventLogger and the AnalyticsEventLambda classes. The logEvent receiver type is probably changing across the analytics code, so this cast would no longer match what it gets. This class already uses put, and the siblings that used putArgument now call put on ParametersBuilder. So I only swap the cast and the local variable's type and name.

Keys, value formatting, the null check and the Unit return stay as they are. Beyond the listed files I still need to check for other callers of logEvent that build an AnalyticsEventBuilder. A test should invoke the callback with a ParametersBuilder and assert both keys with values such as "true" or "false" and the elapsed time as text.